On the real-account question dialog, the button that is not sign-in sends users out to an external affiliate link instead of keeping them in the app's own account flow. It should lead into the app's account creation, the same way the real-account prompt dialog's positive button should.

Today the negative button in RealAccountQuestionDialog casts the listener to app.ui.actions.RealAccountQuestionListener. It stores "is_show_dialog_real_account" as the inverse of the checkbox, then calls AccountActivity.openAffiliateLink on the handler's activity. The positive button stores the same preference and starts SignInActivity for result under request code 101. The fix is to call AccountActivity.start with the same activity. The existing helper stays the single entry point, so I don't build an Intent here by hand. The preference write and the sign-in path stay exactly as they are.

The comment above the sign-in call says the negative button opens the affiliate link, so it has to describe the new target. RealAccountPromptDialog makes the same call on its positive button, behind its listener null check. It needs the same switch and a matching comment, or the two dialogs will disagree. After both move, I still need to check whether anything else calls openAffiliateLink.

A test should pin down three things. Pressing the negative button no longer opens the affiliate link. The preference is still written from the checkbox. The positive button still starts SignInActivity under 101.